The paid-appeal dialog in chat no longer builds against the current shared code. Its view model still reads the partner list under an older name and implements an older view-model factory base type. It is also internal, so code outside its module cannot reach it, including the dialog's own provider and the session wiring that creates it. I want the view model to compile and be reachable from that wiring, so the dialog can again show the top matching partners' pictures and open the paid landing page.

AppealPaidViewModel builds its partner state from the fetched type's list of top matching partners, checking sizes from three down to one. At three or more it builds ThreePartner from indices 0 to 2, at two it builds TwoPartner, at one OnePartner, and otherwise Initial. The logic itself is fine. The trouble is the names it uses: it reads topMatchingPartners, but the property the type exposes now is topMatchingPartner. Its nested ViewModelFactory also extends unnamed.TypedViewModelFactory, where the base it should extend is unnamed.ViewModelFactory.

I am renaming the accessor and switching the factory base without touching the size checks, so every branch keeps the same thresholds and indices. I am also dropping internal from the class. The dialog's provider returns AppealPaidViewModel from a public invoke, and the session-level injection probably needs to name the nested factory from another module. An internal class blocks both. Keeping it internal and adding a wrapper would only add indirection around the same object.

The dialog changes with it. It now calls factory.create(handle) by position, because the new factory's parameter name may differ. The logging calls take parameter instead of eventParameter, and the analytics event moves to Event.Action. The session module still needs a look to confirm it provides this factory. A test should pin the partner mapping at each size: five partners give ThreePartner from the first three image URLs, two give TwoPartner, one gives OnePartner, and an empty list gives Initial. It should also check that the fetching-me flag passes through unchanged.